The inpatient module's data binding mapper is out of step with the rest of the app. Its dependency list still pulls in the mapper from the com.chad.library adapter library, which the other modules no longer list. It builds the pay screen's binding and error messages through helpers whose names are unclear and no longer match what the other modules use. It also can't turn a layout tag into a layout id, or a binding variable id into its name. I want this mapper consistent with the others and able to answer both lookups for its four inpatient layouts.

Right now getDataBinder handles four inpatient layouts: leave_hosp, leave_hosp_pay, pay and prepaid. Three of them just construct their binding class. The pay case does the work by hand. It maps 15 view slots through ViewDataBinding.i0, builds InpatientLibActivityPayBindingImpl, sets the dirty flags to -1 and clears the root ConstraintLayout's tag. It then calls impl.setRootTag(view), sets the flags to 1 under the binding's lock, and finishes with impl.l0(). Every invalid-tag branch builds its message with CommonHelper.concat. collectDependencies returns six mappers, including com.chad.library.DataBinderMapperImpl.

The names i0 and l0 are unclear, and they don't match the card module. Its sync binding now maps views through the binding class's own mapBindings(component, view, count, ids). It tags the root with view.setTag(2131362072, binding) and calls invalidateAll(). The app module and the card module also use CommonHelper.appendObject for the invalid-tag message, and both have dropped the com.chad.library mapper. The inpatient mapper still does the old thing in each of these places, so it is the outlier.

For the pay case I'll follow the card module's pattern exactly rather than keep setRootTag. I'll call InpatientLibActivityPayBindingImpl.mapBindings with the same 15 slots and sViewsWithIds. I'll tag the root view under 2131362072, the same key the card binding uses, and then call invalidateAll(). The flag sequence stays as it is: -1, clear the root tag, tag the view, then 1 under the lock. The comment above that sequence still talks about setRootTag and l0(), so it probably needs rewording. The error messages switch to appendObject with the same arguments and text. collectDependencies drops the chad mapper and its capacity goes from 6 to 5, and I'll fix the capacity comment to match. Someone still needs to check that no inpatient layout depends on a binding from that library, or lookups for it would stop resolving.

The missing piece is the two lookups. I'll add a getLayoutId override backed by a HashMap from the four "layout/..._0" tags to their ids, 2131558603 through 2131558606, in the same order as the cases. I'll also add a convertBrIdToString override backed by a SparseArray that maps 0 to "_all", 1 to "host" and 2 to "vm". The card module uses the same three entries. Each table sits in its own private static nested class, so it is built only when first used.

On edge cases, getLayoutId returns 0 for a null tag and also for any tag it doesn't know, so it never unboxes a null. convertBrIdToString returns whatever the SparseArray gives, which is probably null for an id outside 0 to 2. That is acceptable, since the caller asks about ids this module defined. The unused viewsWithIds local in the pay case is harmless, and I'll leave it alone.

Tests should pin the following:
- getLayoutId returns the right id for each of the four tags, and 0 for null and for an unknown tag.
- convertBrIdToString returns the three names.
- collectDependencies has five entries and none from com.chad.library.
- An invalid tag on each case throws IllegalArgumentException with a message that contains both the received tag and the expected wording.
- For the pay layout, the returned binding is the one stored on the root view under 2131362072.